The OTT home tab reads the untyped views of FeedItemBinding as a LinearLayout placeholder, a Lottie loader and a RecyclerView list. Those typed readings are currently visible to every user of FeedItemBinding, so other screens that read the same fields differently can pick up the wrong meaning. The OTT home tab's view meanings should apply to that tab only.

Today the fragment file declares public top-level extension properties on FeedItemBinding: target casts owner to LinearLayout, data casts primary to LottieAnimationView, and extra casts secondary to RecyclerView. The extensions are top-level, so any file in the package that touches a FeedItemBinding sees them. LifestyleViewHolder, for example, uses binding.data with an adapter and binding.target with a click listener. Those are probably different meanings, and they risk an ambiguity or a cast that fails at runtime. I want these meanings tied to the OTT tab alone. So I will move them into a small wrapper class holding the FeedItemBinding, and have the fragment's binding getter return that wrapper around _binding!!.

The getter still throws before onViewCreated and after onDestroyView, so callbacks that check _binding first behave as before. Each access now builds a new, cheap wrapper. I still need to check any fragment code that uses a FeedItemBinding member directly through binding, such as root. That code would now have to go through the wrapper's binding field. A test should check that the OTT tab still resolves its placeholder, loader and list, and that other FeedItemBinding users keep their own meanings.